When the router injects the loan account and pending account ID into the loan-account edit screen, it writes straight to the properties instead of going through the activity's setters. The screen's own logic on assignment is skipped. Injection should go through the setters so the values take effect properly.

Right now the generated autowiring object for LoanAccountEditActivity reads "loan_account_params" as a LoanAccountBean and "loan_account_id" as a String. When a value is non-null it assigns it straight to activity.loanAccount or activity.pendingAccountId. That direct property assignment only works if the properties are fields or Kotlin properties visible to this object. The activity probably now exposes these values through explicit setters, maybe because the backing state became private or because assignment needs to trigger something such as refreshing the form. So I am switching injection to call setLoanAccount and setPendingAccountId. I am not widening the fields again, because that would bypass whatever the setters do.

The null checks stay the same, so a missing extra still leaves the current value alone. The catch blocks that print stack traces in debug stay as well. I still need to confirm the activity really declares both setters with matching parameter types. If this object is regenerated, the router annotations must produce setter calls, or the next build will undo this. A test should launch the activity with each extra and check that the setter side effects happen.